The section header view holder still relies on the app's own view-visibility helper from app.view, which the visibility helpers are probably moving away from. The header should keep showing its description exactly as it does now, while depending only on standard AndroidX view APIs instead.

When it binds a titled model, SectionHeaderViewHolder2 sets the description's text size and text to model.description, then calls the app.view setVisible helper with true. The reminder label is hidden directly through View.GONE. The only link to the app-level helper is that one call, so it is the whole reason this file imports app.view.setVisible. If that helper is being moved or dropped, which seems likely, this file breaks. I could point it at whatever app-side helper replaces it. But the AndroidX core-ktx isVisible property already does what this call needs. Setting it to true makes the view VISIBLE, and the description is always shown here, so the GONE-versus-INVISIBLE question for false never comes up. The call stays safe-called on the nullable description.

I still need to check other callers of app.view.setVisible and see whether that import is used anywhere else. A test should bind a titled model and check that the description is visible with its text, and that the label stays GONE.